When the coroutine running NotificationStatusJob is cancelled during one of the network fetches, the cancellation is swallowed like an ordinary failure. The job then keeps going, runs the remaining fetches and overwrites the flags with empty defaults or a zero count. Cancellation should stop the job right away, while real fetch errors keep their current per-fetch fallback behaviour.

Today each of the four MallApi calls (fetchCurrentUser, fetchWallet(3), fetchWeeklyLedger, fetchBadgeCounts) is wrapped in runCatching and collapsed with getOrNull. That catches every Throwable, CancellationException included. So if the scope is cancelled while a request is suspended, the cancellation turns into null. The user fetch quietly keeps the old settings. The wallet and ledger flags get reset to WalletData() and WeekLedger(). Then badgeCount becomes 0 and goes to both serviceHelper and countFlag. The coroutine never ends cooperatively, and its last writes are wrong defaults rather than "no update".

I want to keep runCatching, because the fallback contract described in the comments is deliberate. I only want to rethrow when the failure is a CancellationException, and the simplest way is an onFailure check before getOrNull on each call. Replacing runCatching with try/catch blocks that list the exception types would also work, but it is wordier and changes more than I need. I also considered calling ensureActive after the fact, but that would still let one bad fallback write happen first. The enabledFlag assignment comes before any suspension and needs no change.

A test should cancel the job while one fetch is suspended. It should check that the later flags stay untouched and that serviceHelper is not called. A second case should check that an ordinary exception still gives the empty object or 0.